When a Compose screen hosting a PlayerView leaves composition, the view keeps its player attached. The effect lambda returns an app-specific action rather than a standard Compose disposal result. On dispose, the view should detach from its player so players are not held by views that are gone.

Today PlayerViewDisposableLambda is typed as a function from DisposableEffectScope to app.player.DisposableAction. It ignores the scope and returns DisposableAction(view, 18). What that constructor does with the view and the unexplained 18 is unclear, so I can't rely on it to release anything. Compose's DisposableEffect expects a DisposableEffectResult, and the intent for a PlayerView is plainly to let go of its player when the effect ends. So I retype the lambda to return DisposableEffectResult and return an anonymous object whose dispose() calls view.setPlayer(null). That removes the dependency on DisposableAction and the magic number, and keeps the logic in this small class instead of an extra wrapper.

The scope stays unused. Call sites that wrote the result into a DisposableAction, or passed this lambda where that type was expected, probably need a look. Other uses of DisposableAction may remain elsewhere. A test should check that nothing happens at invoke time, and that calling dispose() on the returned result clears the view's player. Calling dispose twice should be harmless, since setPlayer(null) is idempotent.